The splash-routing tests spend one test method on each small follow-up case of the same reminder link, such as the case where both tests are already completed. Each method pays for its own app setup. The reminder link's routing should be covered in one test that carries straight on through every completion state. Coverage must stay the same while the suite gets leaner.

Today `testReminderOpensTheTestStillOpen` signs in a student and launches with 17. It then signs in again with `has_main_test_completed` set and expects `WebLinkType.ROUND2_TEST` as the link type. A separate `testReminderAfterBothTestsGoesHome` signs in with both completion flags, launches 17 and expects only `main` to be started. The two methods test the same routing decision at different stages, so I fold the last stage into the first and rename it `testReminderOpensTheTestStillOpenElseHome`. I drop the second method. I am doing the same kind of merge for the profile-limit check in the profiles tests.

The risk is carried-over state. The final assertion compares `TestSupport.startedNames()` to exactly `listOf(main)`, which only holds if `signedIn` or `launch` resets the recorded started activities between steps. The existing indexing into `started()[1]` after a fresh launch suggests it does, but I still need to confirm that before I rely on it. The merged test should still check, in order, the three outcomes: the first test opens, then the round-2 test opens, then home opens once both tests are done.